The tab screen no longer compiles against the shared UI code. The action classes now live in the `app.ui.action` package. The `FilterChips` and `ErrorView` components have renamed parameters. The screen needs to build again, with chip selection and retry working as before.

The screen imports `FilterChipClickedAction` and `FilterSelectedAction` from the bare `action` package. The other view models now import those classes from `app.ui.action`, so this file has to follow. It also calls `FilterChips` with `filters`, `selectedfilter` and `onFilterSelected`. The new `FilterField` calls the same component with `selections`, `selected` and `onSelected`, so the old names probably no longer resolve. `ErrorView` needs a similar rename: the offline flag goes in as `isNetworkError` instead of `isNetworkAvailable`. The value is still computed as the negation of `isInternetAvailable`.

I only touch names and keep all behaviour. The chips still map each filter to a `FilterChip`, the current filter stays the selected one, and a tap still sends `FilterChipClickedAction(it.filter)`. Retry still sends `FilterSelectedAction(filter)`.

I'm not adding aliases or a compatibility layer, because every caller is moving in the same step. I should check that `ErrorView` really reads the flag as "is an error" now, so the negation still means what it did before.